The internal helper that imports one Drive file as an audiobook is named importSingleFileBlock. The "Block" suffix is unclear and does not say what the function does. It should have a plain name that matches its purpose, so readers and callers can find and understand it easily.

Inside GoogleDriveClient, the suspend import method switches to Dispatchers.IO and delegates to a file-level internal function, importSingleFileBlock, passing the category, account, file item and the client itself. The KDoc above that function describes importing a single file, splitting chapters the way buildTracksForDriveAudioFiles does, and producing a stable book id on re-import. None of that involves anything a "Block" suffix would suggest, so the name is just noise. I will rename it to importSingleFile and keep its signature and body unchanged.

The behaviour does not change. Only the declaration and the call site inside withContext need updating. Because the function is internal, other callers in the module, probably tests, could still use the old name, and I need to check for those. A compile of the module is enough to confirm the rename. Existing tests that check the stable book id and the chapter splitting should still pass without changes.